The launcher's music controller keeps its own song list and its own MediaPlayer, and it queries the device's music library itself. The newer music panel also needs the songs, a song list and a player. With two copies of the song list and two owners of playback, they can drift apart: a loaded song may not appear in the panel's list, and pausing from the launcher may not reach the player that is actually playing. The controller should work through the music panel, so there is one list of songs and one player behind both.

Right now MusicController owns a plain ArrayList of Song, a public mediaPlayer field that nothing in this class sets, and an AsyncTask. That task queries MediaStore for audio marked as music and sorts it by date added, newest first. For each row it builds a Song with its content URI, title, artist, duration and date added. In onPostExecute it clears the list, refills it and refreshes the labels. pause() checks that mediaPlayer is non-null and playing before it pauses.

MusicPanel now exists and already holds all of this. It has an ArrayList of songs, a RecyclerView song list with an empty label, and a ListPlayer built over that same songs list. Its setSongs replaces the contents, toggles the empty label and notifies the adapter. If the controller keeps its private list and its own query, the panel's list stays empty and its adapter is never told about new songs. That is where the duplication comes from.

So I will build the MusicPanel in the controller's constructor. I pass the launcher activity cast to Launcher, the playerView as the panel's views, and the theme color, size, typeface and font settings. Then I alias the panel's data: songs becomes musicPanel.songs and is no longer a separate list, and mediaPlayer takes musicPanel.player.mediaPlayer. The query moves into a static loader, so doInBackground just returns MusicPanel.loadSongs(context) and onPostExecute calls musicPanel.setSongs. That keeps the empty label and adapter in step. pause() delegates to musicPanel.player.pause(), so the null and isPlaying checks become the player's job; I still need to look at whether ListPlayer guards those. I pick aliasing over copying because code that reads controller.songs then sees exactly what the panel shows, with no sync step to forget.

There are some edge cases. The activity cast assumes the controller is only ever created from the Launcher. The controller's mediaPlayer field is a snapshot taken at construction, so if ListPlayer creates or replaces its MediaPlayer later, this field goes stale. Callers that read it probably deserve a look. Because songs is the same list object, its contents should change only through setSongs. An empty result must show the empty label rather than leave a blank list. The imports for ContentUris, Cursor, MediaStore and ArrayList go away here.

A test should check a few things. After loading, controller.songs and the panel's list are the same object, with the same order and fields as before: newest first, with URI, title, artist, duration and date added. The empty label is visible exactly when no songs load. pause() from the controller reaches the panel's player.